The XMLBeans type handles in DeleteSearchesBySearchIdsDocument and its sibling interfaces no longer match the compiled schema type system that gets packaged. The static type lookup should resolve again, so that the Factory methods and document parsing keep working.

DeleteSearchesBySearchIdsDocument initialises its static SchemaType type by asking XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445. It then resolves the handle "deletesearchesbysearchids17dcdoctype". The comment says that if this lookup fails, the interface cannot initialize. The handle's hex suffix has to match the schema resources compiled into that type system. After a schema recompile the suffixes change, so the old handle probably no longer resolves.

The type system name stays the same. Only the handle suffix changes, to "deletesearchesbysearchids4208doctype". All interfaces share one type system, so I update every handle together: DotHeader, Place, PlaceBase, SearchId, Kma, KmaDocument, HyperbusUri and the others. If I leave one stale, that class fails when it loads. Patching the handles by hand only works if they match the packaged resources exactly, and I still need to confirm that. A useful test loads each interface and checks that its type is non-null and carries the expected document element name.